The response subscriber that our network calls use hands every success callback an untyped value. Each screen then casts it by hand to an Order, a JsonObject, a Double, a list and so on. The callers cannot say what a request is expected to return, so a wrong expectation surfaces only as a cast failure at runtime. Some overrides also use a generic method signature that reads badly. The subscriber should be declared with the payload type it expects, so that each success callback in the taxi order detail screen and its sibling screens gets data of that type.

Right now the taxi order detail activity subscribes to four endpoints with a bare RespSubscriber. Those endpoints are getOrderInfo, getWaitTime, imputedCancelMoney and userEmergencyContact/list. Each onSuccess takes data of type Any? and casts it straight away with "as Order?", "as JsonObject?", "as Double?" or "as ArrayList<*>?". The expected type lives only in that cast, so the compiler cannot check it against anything.

Elsewhere RespSubscriber is becoming generic over its payload. These call sites have to pass the type argument and narrow their onSuccess parameter to match, or they will no longer compile against the new abstract signature. In each case I pick the type the existing cast already assumes, so behaviour stays aligned with today. For the contact list I use ArrayList<*> rather than guessing an element type, because the code only checks isNullOrEmpty. I keep the inner casts for now. They become redundant but harmless, and the other call sites being converted at the same time keep theirs too. Stripping them is a separate cleanup.

One point I can't settle from this file is where the typed value comes from. The subscriber probably still deserialises generically, so the runtime type depends on how RespSubscriber resolves its type argument. If it can't produce, say, a Double, the failure moves from my cast into the base class, and I need to check that part. The showToast overrides stay as they are: true for getOrderInfo, imputedCancelMoney and the contact list, false for getWaitTime, which keeps its silent failure.

The other converted files follow the same pattern: TripSafeCenterActivity, TaxiTripListFragment, TaxiConfirmFragment, TaxiAddressFragment, and the OrderInfoSubscriber and WaitFeeSubscriber classes. Any remaining untyped subclasses in the project also need updating. A test should check that each endpoint's success payload reaches onSuccess as the declared type. That covers an Order for order info, a JsonObject carrying beginTravelTime, a numeric cancel fee, and a list for contacts. It should also check that null payloads still skip the follow-up UI.